Finding an article by its id in an open issue's page layout needs the articles indexed first, and doing that on the main thread can stall the reader on large issues. The index should fill off the UI thread. Reader code then gets a callback on the main thread to update the toolbar's article actions or scroll to an article.

PageBuilder holds the issue's pages, each with an optional articles list, and an articlesById map that lookups rely on. I want a call that walks every page's articles and puts each one with a non-null id into articlesById. It should run on a background scheduler (vn.a_2.c, the same one Issue.loadArticles uses) and then hop back to the main thread through an.a_2.a() to run the caller's Runnable. Returning the observer as a disposable lets the reader cancel it when it closes, so done never runs against a finished view. The callbacks such as PageContentCallback still check isFinishing themselves.

I iterate over a copy of pages so the loop doesn't trip over the list being changed while it runs. Pages whose articles are null get skipped, and so do articles without an id. One thing still needs a look: articlesById may be read on the main thread while the background loop writes to it. A test should check that every article with an id ends up indexed, that null lists and null ids are skipped, and that done runs only after indexing has finished.